When the login pop-up is dismissed on the pyramid details screen, it disappears without the intended close animation. The configured fragment-close transition is never applied. The pop-up should animate closed consistently in both dismissal paths, so the screen feels polished.

In the two methods that dismiss `loginPopUpFragment`, a `FragmentTransaction` is started and the fragment is removed. The transaction is then committed, and only after that is `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE)` called. By then the transaction has been handed off. The transition setting probably comes too late to take effect, or may even trip the fragment manager's checks on an already committed transaction. Either way the close animation doesn't play. Afterwards `activity_contact_layout` is made visible again, and that part is fine.

The fix is to set the transition before calling `commit()`, in both places. I'm keeping the rest as it is, including the null check and the visibility change. The two methods duplicate each other, and merging them would be a bigger refactor than this fix needs. A test should dismiss the pop-up through each path. It should confirm that no exception is raised, that the fragment is removed, and that the contact layout becomes visible.